The mailbox conversation screen no longer matches the conversation view model it works with. That view model is now an abstract contract with a concrete mailbox implementation behind it. The screen still calls the old way of hiding the send-error snackbar and still identifies messages by a field the contract no longer uses. As a result, selection, the answer queue state, attachments, replies and resends are keyed inconsistently. The screen needs to build against the new contract, so that checking, resending, replying, opening attachments and closing the snackbar all keep working as before.

Right now the conversation composable hides the send-error snackbar by calling `hideSnackbar()` on the view model in two places. One is the snackbar's `onClose`. The other is the `Modifier.dismissSnackbar` tap gesture, which wraps `detectTapGestures` inside `pointerInput(Unit)`. Messages are identified by `message.mailId` throughout. That covers the `selectedMessages` check for `isChecked`, the `messageQueue` lookup for `answerMessageState`, and the ids handed to the checkbox, attachment, respond and resend callbacks.

The `MessageDetailViewModel` contract now exposes `dismissSnackbar()` and has no `hideSnackbar`. Four of its operations take a `messageId: String`: `onMessageChecked`, `loadAttachment`, `resendMessage` and `answerMessage`. `selectedMessages` is a `Set<String>` and `messageQueue` is a `Map<String, AnswerMessageState>`. The message items the screen renders probably expose their identifier as `id` now. I'll confirm that on the message model before switching every use over. The important thing is that the screen looks up selection and queue state with the same key the view model stores, so every `mailId` has to become `id` together. If one is left behind, a checked box won't show as checked, or a failed send won't show its resend button, and nothing fails loudly.

I could keep a `hideSnackbar` alias on the view model so the screen doesn't need touching. But that leaves two names for one action on an abstract contract, and every implementation would have to carry both. It's better to call `dismissSnackbar()` directly from both spots. The comment on the modifier notes that `pointerInput(Unit)` never restarts and keeps the view model from first composition. The rename doesn't change that behaviour. The function name `dismissSnackbar` on the modifier now matches the view model method. That is only a name overlap: one is an extension on `Modifier` and the other is a member of the view model, so no call becomes ambiguous.

A test should pin down the following. Checking a message's checkbox reports that message's `id` and then renders it as checked. A `MessageError` entry in `messageQueue` under the message's `id` shows the resend button, and tapping it resends that same id. The attachment and reply clicks pass the message's `id`. Both the snackbar close icon and a tap outside it call `dismissSnackbar()`. I still need to check any other callers of the old names in this module.